The lazy tracking-provider factory is written against project-local zero-argument function and lambda base types whose entry point is `create()`, not the standard Kotlin function types. It should be a standard Kotlin zero-argument function, like the other lazy factories, so lazy delegates and other callers can use it directly.

Today `TrackingProviderFactory` extends `app.lambdas.FunctionBase`, implements `app.functions.ZeroArgFunction`, and builds a `TrackingProviderImpl` from `App.getInstance()` in `create()`. Its sibling factories use assorted base types and method names: `call()` in `MainLooperSelector`, `p()` in `GmsCheck` and `MoshiFactory`. So nothing that expects a plain Kotlin `Function0`, such as `kotlin.LazyKt.lazy`, can treat them all alike. I'm moving this class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`, matching the sibling changes, instead of keeping a thin adapter around the local interface. An adapter would just keep the inconsistent types alive.

The body stays the same. It still needs the application instance to exist when the provider is first accessed. Any caller that calls `create()` directly has to switch to `invoke()`. Once every factory has moved, I still need to check whether the local `ZeroArgFunction` and `FunctionBase` types have any remaining users. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns a `TrackingProviderImpl`.